The gift detail item binding still routes its image-list adapter data and its name-with-icons rendering through the shopping cart module's own binding adapters. Those helpers duplicate shared binding code that other cart screens are also moving away from. The item should use the shared library adapters instead, so the cart module no longer carries its own copies and the list and title render the same as before.

Today the item's executeBindings hands the main image list to shoppingcart.binding.CartBindingAdapters.bindAdapterData and decorates nameText through CartBindingAdapters.bindTextLeftImages, passing the name, the two "show" flags and the two icons. The surrounding calls (loadImage, setText, setBackground, setVisibleOrGone) already go through common BindingAdaptersKt or the androidx adapters. The gift dialog, discount info, invalid head and coupon bindings are all moving off CartBindingAdapters as well, so keeping it only for this item makes little sense. I point the two calls at the jlcommon equivalents, RecyclerBindingsKt.bindAdapterData and JlTextViewBindingAdaptersKt.bindTextLeftImages, and keep the argument lists exactly as they are rather than writing a local replacement.

Order matters here. The plain setText on nameText still runs first and the left-image call runs after it, so the icons are added to text the view already holds. I need to confirm that the jlcommon bindAdapterData accepts a null list, because a null model passes one. I also need to check that bindTextLeftImages treats the show flags and icons the same way the cart version did. A test should bind a null model and a model with both icons shown, then assert the recycler's data and the prefixed name text.